A few local variable names in the BitLocker data provider are misspelled or say nothing about what they hold. The add-on criteria variable is spelled "addpon", and the list of customer IDs in getRecKeyRetentionCount is just called "arrList". Such names slow reviewers down and make the retention count logic harder to follow. Please give these variables accurate, descriptive names, in step with the similar cleanup of the NetBIOS name variable in the domain listener processor. Behaviour must stay exactly the same.

Two locals need new names. In the method that builds a sub-select on UESAgentStatusToResource joined to AddOns, the criteria that filters ADD_ON_NAME equal to "BitLocker" is called addponCriteria, which is a typo for addon. In getRecKeyRetentionCount, arrList starts as a single-entry list holding the passed customerID. When customerID is null or negative, it is replaced with every customer ID from CustomerInfoUtil. Later its size is used to work out trueCount, which is the customer count minus falseCount. The name arrList hides the fact that this size is the number of customers, and that size, less falseCount, gives the Enabled figure. customerIds makes that arithmetic readable at a glance.

Both are locals, so nothing outside these methods can refer to them. I only have to rename every use inside each method: the declaration, the setCriteria call, the add, the reassignment from Arrays.asList and the size call. If I miss one, the compiler fails, so a stray old name cannot slip through quietly. The declared type stays List<Long>, and the reassignment from Arrays.asList keeps the same types. The null-or-negative condition, the single-entry case for 0, the Enabled and Disabled keys and the criteria value are all left as they are. The same kind of rename, netBiasName to netBiosName, goes into the domain listener processor alongside this one.

Nothing should change at runtime, so I add no new test. What matters is that the class compiles and that any existing checks on getRecKeyRetentionCount still get the same Enabled and Disabled counts, both for one customer ID and for the all-customers case.